Choosing a third-party payment channel no longer reaches the third-party pay screen from the Java pay helper, because that screen's launcher is now exposed under a different entry point. Payment must again open that screen with the same item, coupon, channel and link data.

Today the helper launches the third-party pay screen through ThirdPayActivity.COMPANION.start, passing the channel, price, item ids, coupon, custom data, package id, pay parameters, URL, action, code, matched item, price and pay-link page type. That screen's launcher is probably now a Kotlin companion method called startThirdPay, which Java reaches as ThirdPayActivity.Companion. The old COMPANION.start reference no longer resolves. I could add a @JvmStatic alias on the Kotlin side so this caller stays as it is. I would rather keep one entry point and point the Java call at Companion.startThirdPay. The small bubble-data class elsewhere gets @JvmField for the same Java-access reason.

The argument list must keep its order and types, including the (int) cast on getId() and the empty action for H5 links. I am not changing the failure handling or that cast here. I still need to check that startThirdPay writes the intent extras that PayActivity.requestPayData reads, such as KEY_ITEM_ID, KEY_ID as an int, KEY_COUPON as a long and thirdPayParaJson. A test should confirm that launching puts those extras under the expected keys and types.